The promo code fragment's base class, HiltInjectedFragment, does its Hilt work through project-local helpers: HiltContextWrapper, HiltInjectionCheck and ApplicationComponentHolder. The sibling fragment bases in the profile module use their own differently named variants of the same helpers. So the wrapper, the getContext-fix flag and the component cast can drift from what Hilt's own fragments do. I want this base to use Hilt's runtime directly. It should then wrap contexts, read the getContext-fix flag, reject re-attachment and reach the generated component exactly as a Hilt-generated fragment would.

Right now HiltInjectedFragment builds its component context lazily in initComponentContext through HiltContextWrapper.wrap and sets contextReady from HiltInjectionCheck.isInjectable. It clones the layout inflater onto HiltContextWrapper.wrapInflater. In onAttach it rejects a second attach to a different activity by unwrapping the cached context. Injection runs once, guarded by the injected flag that is set before inject, and casts ComponentFinder.find(this) to ApplicationComponentHolder to get the FragmentInjector. Every one of these steps has a direct counterpart in Hilt's runtime. Keeping local copies just leaves room for them to behave differently.

So I am switching to Hilt's runtime pieces. FragmentComponentManager.createContextWrapper handles both the base context and the inflater overload. FragmentComponentManager.findActivity backs the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextReady. The component cast becomes GeneratedComponentManager. One thing to keep in mind is that the old name isInjectable does not obviously read as "fix disabled." I should confirm that contextReady was already meant to carry the flag's meaning. The profile module's other HiltBaseFragment already called its check isGetContextFixDisabled, so that is probably the intent.

I am deliberately keeping ComponentFinder.find and StateChecks.checkArgument here rather than moving to UnsafeCasts and Preconditions.checkState as two of the sibling bases do. Those two helpers do not duplicate a Hilt mechanism in the same way, and changing them would widen the edit. Still, I need to check that whatever ComponentFinder.find returns can actually be cast to GeneratedComponentManager. The exception type from the attach check also stays whatever StateChecks throws. The other fragment bases get the same treatment alongside this one, and any now-unused local helpers probably need a look afterwards.

For tests, I want to pin down four things. Attaching twice to different activities must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must succeed. Injection must happen at most once per instance, even across both onAttach overloads. The inflater returned by onGetLayoutInflater must resolve to the wrapped context. Finally, contextReady must follow the fix flag for both a flag-enabled and a flag-disabled application context.